The appschema checker does not report modelitems that share a name inside one store model, so such duplicates pass unnoticed. Duplicates should be reported within each store model, and the same name in different models should still be allowed.

Right now `check` creates `processedModelitemNameSet` once, before looping over the project content, so all models share it. In the lines I am changing, nothing ever adds a name to it. Whatever reads the set, probably a contains check on `uname` elsewhere in the loop, therefore never finds a match, and the duplicate warning cannot fire. If I only started adding names while leaving the set at project level, a name reused in two separate store models would be flagged, and the checks here are all per model (`modelId` goes into the messages).

So I am moving the set's creation inside the loop, after the filter that skips models whose type is not "store", so each store model starts empty. I am also adding `uname` to the set once the name checks are done in the branch where the first character is valid. Names that fail that first-character check are not recorded, so they are never counted toward duplicates. A test should check three things: two items with the same name in one store model are reported; the same name in two different store models is not reported; and non-store models are still skipped.